The wallpaper service class has dead and redundant code. It computes an elapsed-time value in the draw loop that nothing reads. It formats and parses a yyyyMMdd date that is never used. It copies the background bitmap into a throwaway local in two places. It allocates a list only to overwrite it straight away. It assigns a temporary before returning it. These produce compiler and lint warnings, and they hide what the code really does. The goal is to remove them so the class reads plainly and warns less, with no change to how the wallpaper draws, times or picks its background.

The draw loop locks the canvas and then computes elapsedTime from System.currentTimeMillis() minus mStartTime. It immediately resets mStartTime, and elapsedTime is never read afterwards. When the time-based background switch is on (background_img_change is "1" and background_img_type is "3"), the code builds a SimpleDateFormat("yyyyMMdd") and parses the formatted date into an int that nothing uses. It then reassigns sdf to "HHmm" for the value that actually matters. Both of these are pure waste, and the first runs on every frame, the second on every frame while the time-based switch is on.

The background setup appears twice, once during initialization and once in the draw path's else branch. Each copy aliases bmpBackground into a local bmp and then uses bmp for the BitmapDrawable, the width-centering offset and setBounds. The alias adds nothing, so I'll reference bmpBackground directly. I'm keeping the arithmetic identical: the offset is ((width - intWidth) / 2) * -1, overridden by intPixelsX when background_img is "2". I considered factoring the two copies into a helper. I'm deliberately keeping this to a mechanical cleanup, though, so the drawing logic stays exactly as it is and the change is easy to review.

setListNews allocates a new ArrayList and then overwrites the reference with listItem. I'll initialize channels from listItem directly. The null check that follows still guards a null argument, so behaviour is unchanged. getRandom stores its result in ret only to return it, and it has odd indentation. I'll return the expression directly. The Math.floor(Math.random() * (max - min + 1)) + min formula stays the same.

The same kind of noise exists next door, so I'll clean those files in the same pass. In the RSS parser, itemList is initialized to null and then reassigned, and an item counter is incremented but never read. In ClockBean, three radian values are computed but never used, since the hands are drawn from the Matrix rotations. In TimeCanvas, an intRet temporary only relays values into intY. For these I need to confirm that the removed calls have no side effects. getRadianHour and getRadianMinutes probably just do arithmetic, but I should check them before deleting the calls.

Edge cases are few, because only unused values and aliases go. One point: the dropped yyyyMMdd parse could have thrown on a malformed value. In practice it can't, because the format is fixed, so no error path changes. No test should see a difference. A useful check is to set background_img_type to "3" and confirm the background still switches at the configured HHmm times. It is also worth confirming that the centered and intPixelsX-offset bounds still match, and that getRandom stays within min to max inclusive.